When search results include two companies with the same name, the results map puts both pins at whichever company matched last and gives them its id. Each result should be pinned at its own location, and tapping a pin should open that company's page.

Right now Risultati_Ricerca_Fragment builds the map lists from the results adapter. It stores an empty id for each row. It then looks up coordinates, id and type by comparing the row's name with getNome() across convs. When two entries in convs share a name, the last match overwrites the earlier ones. So two same-named pharmacies end up at one spot and carry one id, and the info window opens the wrong Scheda_Convenzionato. The row already knows its company, so I will take the id straight from the adapter. That means making ids on Custom_List_Results reachable, then matching on getid() instead of the name. The lookup no longer needs to overwrite the id. A row whose id has no match still keeps lat/lon 0 and type -1.

In SearchTest I will load the pharmacies results, open the map, and fire the map-loaded callback. The test checks that the first marker sits at 41.9010, 12.4800 and that clicking its info window starts Scheda_Convenzionato with id "7". The fixture probably holds a same-named company elsewhere, which would have taken over this pin under name matching.